RepositoryNodeFile does not behave like a real File. compareTo reports every pair of files as equal, equals never matches even the same instance, and mkdir fails when no node is backing the file yet. Sorting, collections and directory creation need to work properly.

At the moment compareTo always returns 0, so sorted collections and ordered sets collapse distinct repository files into one. equals always returns false, so an object is not even equal to itself. That breaks the reflexive contract and makes lookups, contains and remove calls in collections fail. The fix is to order by getAbsolutePath, which is not how java.io.File compares paths, since it compares the abstract pathnames themselves. For equals I'll use identity, which is the minimum contract. Path-based equality would also need a matching hashCode override, and the hashCode method still needs a look before I go further than identity.

mkdir passes nodeFile straight to nodeFileHandler.mkdirs, and nodeFile can be null when the node isn't resolved yet. In that case I create the node through createNodeFile before the call. Tests should check that sorting follows path order, that equals is reflexive, and that mkdir on a fresh instance returns true once a file id is assigned.